The project's shared toast helper in PapillonUtils is called `T`. That one-letter name says nothing about what it does, so anyone reading a call site like the "please wait, your request is being processed" message in the user profile screen has to open the utility to learn it shows a toast, and for how long. The helper is used in many screens. It should have a self-describing name that states it shows a long toast, used consistently everywhere. Every message and where it appears must stay the same.

In the profile activity `Ac_UP`, `PapillonUtils.T` is called in several places. It tells the user to wait when a follow or block request is already running. It says story viewing is currently disabled. It shows an error message from the stories listener, and only when that message is non-null. It also shows the formatted points count and post count after they pass through `Helper.number2farsi`. Some calls pass `getApplicationContext()` and others pass `Ac_UP.this`. Nothing about these choices needs to change.

The trouble is the name, not the behaviour. `T` gives a reader no clue that it shows a toast, or that the toast is the long kind. It is a static helper called from many unrelated classes, so the cost of an opaque name adds up. I am renaming it to `showLongToast` so each call site explains itself. I still need to confirm inside PapillonUtils that the body really uses the long duration, so the new name describes it accurately.

There are other options. One is to keep `T` and add a second, well-named method that delegates to it. That leaves two names for one thing and invites new code to keep using `T`. Another is to inline `Toast.makeText` at every call site. That spreads duplication and loses the single place to adjust toast behaviour later. A clean rename, with every caller updated at once, keeps one entry point and makes the intent obvious.

The rename has to keep behaviour identical. The arguments stay the same: the same context objects and the same strings, including the Persian literals and the unicode-escaped ones in `Frag_SavedOnes`. The surrounding logic also stays put. That covers the `followInProgress`/`blockInProgress` checks, the null guard on `errorMessage`, and the `count > 0` and `likeCount > 0` guards in the post screens. The two toasts in `Ac_Settings` both still fire before `finish()`, and the story-direction notice still comes before the "settings saved" one.

Because `T` is public and static, removing it breaks every caller until each one is updated. I need to go through every call site in the project, not just this file. Those include `Ac_Post`, `CountryChooserDialog`, `Music`, `PostListAdapter`, `D_PostOptions`, `Ac_Settings`, `Ac_Create_Story`, `Ac_PostList_ByCat`, `Frag_SavedOnes` (which has many calls), and the rest found by searching for `PapillonUtils.T(`. The method definition in PapillonUtils must be renamed in the same step. A project-wide search afterwards should find no remaining references to the old name.

The first check is that the project compiles with no unresolved references to the old method. Beyond that, a small instrumented or Robolectric-style test of the helper is worth having. It should confirm that calling it with a context and a message shows a toast with exactly that text and the long duration. That pins down the behaviour the new name promises. A few existing user flows would also need a quick manual pass to confirm the same messages still appear: the duplicate-follow tap, the disabled-story case, and the sort reselection in `Ac_PostList_ByCat`.